Several UI tests check toasts by waiting for the most recent toast to equal an expected message. When another toast appears right after the one expected, the check misses it and the test fails at random. HomeTest also has a leftover debug print and some untidy assertions. Toast checks should pass whenever the app has shown the message at all, and should give a readable failure message.

In HomeTest, after returning from SearchActivity, the test waits until String.valueOf(toast()) equals "请重新登录". That only looks at the latest toast. If the app shows a second toast soon after, the expected one is covered and the wait runs out after 6000 ms. Someone added a System.out.println "DBG" line that dumps the UserInfo preferences and the screen, probably while chasing this flake. The same latest-toast pattern appears in OpenClassTest, XuankeTest and CourseDetailTest with waitUntil, and in SearchTest as a single assertEquals on the latest toast. I'll put one helper, toasted(text), in CourseCase. It waits until Robolectric's ShadowToast.showedToast(text) is true, so it still matches after a later toast has replaced the first. On failure it prints the screen. Then each call site uses the helper and the debug print goes.

While editing HomeTest, I'll fold the separate "#iv_red" screen check into the assertion on the earlier snapshot s. That way the failure message shows that screen. The ad comment no longer needs to claim the popup appears "once", since nothing checks that. I'll also drop the stray blank line in the imports. The case that matters is "请重新登录" still being found when a later toast replaced it. After that, Utils.getIsLogin() must still be false.